The watch-room creation screen, like several other screens, is hard to read because its helper calls carry misleading names. Turning a modifier into its final form goes through differently named helpers depending on the file. The room password input reuses a composable that belongs to the detail screens' search field. The Cancel and Create buttons call something named like plain label text. I want these call sites to use names that say what they do and match across screens, with no change to what the user sees or how the dialog behaves.

Right now each layout node in this content lambda (the outer box, the rows and columns, and the footer row) follows the same pattern. It reads the composition key hash and the current local map, then calls ComposeHelpers3.rememberGroupedModifier on the composer and the node's modifier. Only after that does it start the reusable node, create or reuse it, and set the density, key and modifier. Other screens do the same job under other names: ComposeHelpers3.materializeModifier in one place and ComposeHelpers3.materialize in another. It is one operation under three names in one grab-bag class, and none of those names says "materialize this modifier against this composer" clearly.

The other two calls have the same kind of naming problem. When passwordRoom is true, inside the replaceable group keyed -1959983772, the password input is drawn by DetailComposables.searchField. A watch-room dialog should not depend on a detail-screen search widget, and a reader of this code would expect a search box rather than a password field. The Cancel and Create buttons in the footer call ComposeHelpers3.LabelText. That call takes a label, a primary flag, a click callback, a WeightElement, an enabled flag and more, so it is clearly an interactive button or chip and not passive text.

My plan is to send every modifier materialization through a single dedicated entry point, used the same way in this file and in the other screens that share the pattern: ProgramDetailScreen, ScreenContentLambda3 and FavoriteFollowPrompt. I will also point the password field at a room-specific text field and call the button helper by a name that reflects what it does. I could instead leave the old ComposeHelpers3 names as thin delegating aliases. I decided against that, because it keeps three spellings of one idea alive and the next screen would copy whichever one it finds first. Renaming at the call sites is more churn, but it settles the question.

The arguments have to stay exactly the same. The materializer still gets the same composer and modifier, and the call stays before startReusableNode so the node setup order does not move. The password field keeps its arguments: password, passwordState, the label string, enabled, null, composer and 0. Both footer buttons keep their flags (48, 32) and their weights of 1.0 with fill set to true. The Create button still gets the submitEnabled value computed above it, so it stays disabled in the same cases as before. The replaceable group key and the balanced pair of endGroup(true) calls at the end also stay as they are. I still need to confirm that the room text field takes the same parameters in the same order and behaves like the old search field for this use, meaning the same state wiring and the same enabled handling.

This change spans files. Every remaining caller of the old materialize helpers and of LabelText has to move over, or the build will point at stragglers. Some of the touched screens also need their scope and field types tidied as part of the same effort. Before I finish I should search the project for the old names and make sure no remaining caller still depends on them.

A test should lock in behaviour, not names. With passwordRoom on, the creation dialog shows the password input along with its label and hint, and with it off, neither appears. Cancel calls onCancel. Create calls onCreate only when enabled, and while a room is being created it shows the creating label. The footer buttons also still split the row width evenly.